The event-type section of this page is hard to follow because its local variable names are misspelled or vague. "evetTypes" and "initEvetTypes" misspell "event", and the inner loop bound "thisJXsize" says nothing about what it counts. The explanatory comment repeats the misspelling too. I'd like these names to say what the values are: the display labels for event types, the matching option values, and the number of versions in each entry. The page's behaviour and output must stay exactly the same. This matters because the label/value ordering is a real constraint that readers need to find and understand.

Right now the page builds neVersions by walking each treeMapSort[j]. It stores its size in thisJXsize and joins the entries with commas, with no trailing comma after the last one (the check is k == thisJXsize - 1). After that it builds evetTypes from three MyI18N strings (fm.alarm, fm.status, fm.fault) and initEvetTypes as "1,2,3". It passes them to the eventType combo box through setItems and setItemValues. The comment above them explains that labels and values must keep the same order. It also says eventTypeDefs in the script relies on the same 1-based positions. The trouble is only naming: the typo and the opaque "JX" name hide that ordering contract.

I'll rename them to versionCount, eventTypes and eventTypeValues, and update the comment to use the new value name. I'll keep these as plain locals and not pull the strings into constants or restructure the loop. That keeps the rename purely mechanical with no chance of changing the joined output. The same cleanup style is being applied to generated-looking tag handler names in a sibling page, so staying minimal is consistent with that. The comparison against versionCount - 1 must keep its exact form so the last element still gets no comma. The combo box must still receive labels via setItems and values via setItemValues, in that pairing.

Every use of the three names has to change together. That means the loop header, the last-element check, the three declarations, the comment and the two setter calls. Otherwise the page won't compile. I should search the rest of the page for any other reference to evetTypes or initEvetTypes. A check should confirm that the rendered eventType options show the same labels paired with values 1, 2 and 3. It should also confirm that the neVersions strings stay comma-separated with no trailing comma.